The lazy fields on the channel service holder have names that do not match what they hold. The field that picture-in-picture on leave-hint reads is called an "event" flow. The one that decides whether to restore the minimal player is called a "progress" flow. The data source is called a presenter, and the status flow is called settings info. Anyone reading the activity or callback code cannot tell what is being checked without tracing the factory kinds. I want each delegate named for what it provides, across this holder and its sibling holders, with no change in behaviour.

Today ChannelServiceHolder builds each delegate with V9.l_2.j over a ServiceProviderFactory kind number, and four of the field names say nothing true about the contents. ComplexActivity.onUserLeaveHint reads eventFlow$delegate as a Boolean StateFlow to decide whether picture-in-picture may start. ComplexCallbackAdapter reads progressFlow$delegate to ask whether the view model still reports picture-in-picture. So kind 2 is really a "not minimal" flag and kind 1 a picture-in-picture flag. Kind 6 probably yields a data source rather than a presenter, and kind 0 a status flow. The sibling holders (SettingsChannelHolder, BaseServiceHolder, MainChannelHolder) carry the same leftover names, such as an apiLazy that is actually the state logger.

I am renaming the fields in place: dataSourceLazy, statusFlow, notMinimalFlow and pictureInPictureFlow. Every kind number and the order of assignment stay the same. I could instead renumber the factory kinds or wrap the fields in new accessors. Renumbering risks shifting which object each field resolves. Accessors would leave the misleading public fields in place. Order matters here: settingsLazy must be assigned before getSettings().events is read, and the controller stays a local resolved right away, so I keep those lines exactly as they are.

Every reader of the old names has to move at the same time: the activity, the callback adapter, the Kotlin screens that read presenterLazy.value, and the lazy factories that reach into the holder. I still need to check for any reflective or string-based lookup of these field names. For tests, I would pin down that each renamed field still resolves the same kind. The picture-in-picture leave-hint path and the restore-to-minimal path should behave as before. Constructing the holder should still succeed, with settings resolved before events are read.